In the game payment webview screen, failures pass silently. When Alipay isn't installed, or creating an order throws, the user sees nothing. Also, every key press closes the activity or is swallowed, not just Back. Users should get a clear message on these failures, and non-Back keys should behave normally.

Right now, when the webview intercepts the Alipay URL and startActivity throws, the catch block is empty. The user taps pay and nothing happens. The order-creation callback's catch only logs with Log.e and printStackTrace, so the user also gets no signal there. I'll show a long Toast in each catch, "未安装支付宝" for the missing Alipay app and "创建订单失败" for the order failure, using CSGameWebviewActivity.this as the context because these run inside anonymous classes. The order callback probably runs on the UI thread, but that still needs a look before a Toast is safe there.

The onKeyDown logic is the bigger bug. The final else calls finish() for any key the first branch doesn't take, and the method always returns true. So volume keys and other keys either close the activity or get consumed. I'll restrict the finish path to KEYCODE_BACK, still returning true there, and let everything else fall through to super.onKeyDown. The web-history goBack branch stays as it is. A test should check that a volume key no longer finishes the activity and that Back does finish it when there is no web history.